The team sign-in screen crashes when the POI search returns no result object, for example when the search fails. It should fall back to the same range check used when no POIs are found, so users in range can still sign in.

Today onPoiSearched calls result.getPois() straight away. When the search fails, the callback can probably hand back a null PoiResult along with a non-success code. In that case the dereference throws before the existing fallback runs. That fallback measures the current fix against the project coordinate and pro_scope. Inside the scope it sets the project point and its sign address. Outside it, it shows "未在签到范围内" and keeps the earlier selected point. So a failed search takes down the sign-in flow instead of degrading gracefully.

The smallest fix is to treat a null result like an empty POI list. I let poiList be null when result is null. The existing poiList null-or-empty check then sends control into the fallback branch without any new branching. I could gate on code first. But the task says failure should behave like "no POIs", and the null-safe read covers both at once. I'll update the Javadoc to say so. A test should pass a null result with a failure code and assert no crash. It should also check that the in-scope and out-of-scope fallback outcomes hold.